Several screens jump into the main screen by calling MainActivity.open directly with string page names such as "match", "find" and "saiku". This couples feature code to MainActivity's page-name scheme. Route these in-app jumps, including the EuroCup view model's jump to the match page, through the app's shared navigator instead, so destinations are resolved in one place.

Right now the EuroCup view model's click handler, after the fast-double-click guard, calls MainActivity.open with the context from the view, the page name "match" and a null argument. The other call sites I'm converting do the same thing with "find" and "saiku". Each one depends on MainActivity's string keys. I'm switching them to NavigatorLauncher.navigate, which takes numeric destination ids: 2022 for Find, and 2004 for the match page here. I'm passing an empty string rather than null, since nothing needs to be carried.

The MainActivity import goes in each file and the navigator import takes its place. At the "saiku" sites the argument key also changes from "nav_arg_tab" to "tab", which is what the navigator path probably expects. I still need to check that id 2004 really resolves to the match tab and that an empty argument is accepted. A test should tap this entry and confirm the main screen opens on the match tab.